The request builder in our injection package is written against a set of local image-loading types (ImageRequestBuilder, BaseOptions, ImageLoader and similar) plus a priority type with an unclear name, com.bumptech.glide.a_2. It should build directly against the public Glide library classes: Glide, RequestManager, RequestBuilder, BaseRequestOptions and Priority. Its sibling classes for options, the request manager and the app module need the same move. Callers must still get a GlideRequestBuilder back from every chained call, and cloning must still produce one, so existing call sites keep compiling and working.

GlideRequestBuilder extends ImageRequestBuilder and overrides most fluent methods so each result is cast back to GlideRequestBuilder. Several overrides reach into the parent's internals instead of its public methods. Both load overloads call loadGeneric. copy overrides a parent copy. apply goes through applyBaseOptions. lock sets isLocked itself and returns this. priority takes the unclear com.bumptech.glide.a_2. The other overrides are simple super-calls with casts, returning BaseOptions or ImageRequestBuilder.

Retargeting onto Glide's RequestBuilder means those internal hooks may be unavailable. I expect loadGeneric and the locked flag are private there, and that RequestBuilder has no copy method to override. So I route every call through the public API instead. The load overloads call super.load. apply calls super.apply. lock calls super.lock, which probably sets the private flag and returns this. copy calls super.clone. Because copy no longer overrides anything, it loses @Override. applyBaseOptions stays as a plain public convenience that delegates to super.apply, so existing callers keep working. Return types become RequestBuilder or BaseRequestOptions, and priority takes Glide's Priority.

The clone and copy pair needs care. clone is now declared to return GlideRequestBuilder<TranscodeType> and calls copy, and copy calls super.clone. That path always hits the parent's clone and never our own override, so the two cannot recurse into each other. The cast holds only if the parent's clone keeps the runtime class. Glide probably builds it on Object.clone, which does, but I still want a test to pin that down.

The broader risk is the one the class comment already names. Every cast assumes the parent returns this or a same-class clone. If some Glide method returns a fresh RequestBuilder or a plain options object, the cast throws ClassCastException at runtime and the compiler will not catch it. I am keeping the raw types and unchecked casts as they are, because changing the generics would spread well beyond this file.

The companion files move in step. GlideRequestOptions switches to RequestOptions and tightens its return types to GlideRequestOptions. Its lock and clone follow the same parent-call route. GlideRequestManager extends RequestManager, and its constructor passes the lifecycle before the tree node, matching what I believe the parent expects. Its asBitmap now defers to super.asBitmap, since the bitmap decode options are probably private in the parent. ByteBufferMediaSource takes Object for its unused source argument, because Glide's initializer type is package-private. MyAppGlideModule extends AppGlideModule and calls setLogLevel(6) instead of writing an unnamed field.

Tests should check several things. Each fluent call on a GlideRequestBuilder should return a GlideRequestBuilder: load with a String and with an Object, apply, applyBaseOptions, lock, priority, override, listener and the cache options. clone and copy should return a distinct GlideRequestBuilder with the same settings. asBitmap and asDrawable on GlideRequestManager should hand back GlideRequestBuilder instances. On the options side, changing a locked GlideRequestOptions should behave as Glide's lock documents, and setRequestOptions should still store a GlideRequestOptions when given a plain RequestOptions.